The listener code that drives call retries and hedging is hard to follow because the shared retry state it reads and updates has unclear names: a class called a4_2, a field f, a collection d, and methods b, c and d, where the field d and the method d share a name. Comments have to explain what y.f means at each use. I want the state class, its fields and its mutators to have names that say what they hold and do, so the commit, hedge and retry logic can be read directly. Behaviour must not change.

In this listener the shared state lives in the y field of the outer w1_2 object. Its f field is compared by reference against this.primary in several places: to decide whether a success refills the throttle's tokenCount, whether messages are delivered or pulled out and passed to closeQuietly, and whether u(...) is called on close. A null f is the condition for a transparent retry. The close path also calls y.d(primary) under lock s before recording the status code, calls y.c(primary, next) when a transparent retry replaces an attempt, and calls y.b(primary) before checking t(y) or whether y.d is non-empty.

The logic is fine, but these names carry no meaning. The comments show the cost: "because y.f is set when headers commit an attempt" exists only to say what f is. Having both a field d and a method d() on the same class makes a line like outer.y.d(...) next to !outer.y.d.isEmpty() easy to misread. From how they are used, f is probably the attempt that won the commit, d the set of attempts still in flight as hedges, d() removes one of them, c() swaps one for a new attempt, and b() marks a substream as closed. I'll name them State, winningSubstream, activeHedges, removeActiveHedge, replaceActiveHedge and substreamClosed. The method names are my reading of their role, so I should check each body before settling on them.

I could leave the class alone and add small helpers or more comments in this file. That would keep the class itself unclear and make every other caller work out the meaning again. Renaming at the definition fixes it once for everyone and lets some comments here get shorter. I'll keep the existing comments but point them at the new names, for example that winningSubstream is set when headers commit an attempt, and that the retry path returns when t(y) holds or activeHedges is not empty.

This has to be a pure rename. The reference comparisons stay reference comparisons. The precondition keeps its exact text, "Headers should be received prior to messages.". The updates stay inside synchronized (outer.s) where they are now, and the order holds: the hedge is removed before the status code is added to x.b, and substreamClosed runs before the shouldRetry check. A class named State can easily clash with another State in the same package or among the imports, so I need to check the new import resolves to the xa class. The a4_2 import goes away. The remaining xa imports get re-sorted, with b4_2 still imported because the cancellation task path may use it.

Other files have to change too. The class definition itself, and probably w1_2 and anything else that builds or reads this state, must use the new names. I need to search for every use of the old field and method names on this type, since single letters like b, c, d and f are easy to miss or to confuse with unrelated members. Anything that looks fields up by name at runtime would also break, so that needs a look.

Existing retry and hedging tests should pass without edits, and that is the main check. They should cover the cases that depend on winningSubstream: messages from an attempt that lost the commit are drained and not delivered; the precondition fails when a message arrives before headers; transparent retry happens only while nothing is committed; the throttle refill applies only when this attempt is the winner; and the close path keeps retrying instead of committing while activeHedges is not empty.